The share views that pre-load product images into a view before capturing it to a picture use an image loader from a scattered location. Several packages hold their own ImageLoader copies, while ViewCapture already lives in app.image.loader. These views should use a single shared loader next to ViewCapture, so the image-then-capture flow for sharing has one place to maintain.

GiftWechatView's shareGift shows a LoadingDialog and builds a list of ImageLoader.Item entries, each pairing a URL (here the gift's goods image URL) with a target ImageView. It passes them to an ImageLoader whose callback, on success, runs ViewCapture. The loader comes from app.base.share.image, while ViewCapture comes from app.image.loader. Other share views import their loader from app.base.view.capture or app.common.ui.widget, so the same job is spread across packages.

I am pointing this view at app.image.loader.ImageLoader, the consolidated class beside ViewCapture. Its nested entry type is ImageItem instead of Item, so I change the list's element type and the constructor calls. The rest should probably stay as it is: the constructor taking context, items and a success callback, the capture on success, and the dialog handling. GoodsWechatView and GoodsView need the same edits, and the remaining share views need their imports moved.

A test should show that a gift share still loads the image into mIvImage before the view is captured, and still reports failure when loading fails.